Custom views read their XML attributes through hand-maintained AppStyleables-style arrays that are scattered across packages and under inconsistent names. These arrays can drift from the declared styleables. FadingEdgeLayout should read its attributes from the styleable the resource system generates, the same way the other custom views are being moved to.

FadingEdgeLayout currently passes AppStyleables.FADING_EDGE_LAYOUT, imported from a styleable package, to obtainStyledAttributes. It then reads index 0 as an int bitmask of enabled edges: 1 top, 2 bottom, 4 left, 8 right. The length defaults to 80dp. A hand-kept attribute array only works if its order matches what the code reads by index. Nothing enforces that, and the other views keep similar arrays in several differently named places.

I'll switch to R.styleable.FadingEdgeLayout, import com.galvador.wallet.R, and drop the AppStyleables import. The reads stay positional, so I still need to check that the generated array's first entry is the fading-edge flags attribute and that any later indices used in this constructor line up. Otherwise the bitmask would quietly read the wrong value. A test should inflate the layout with known edge flags and assert which of topEnabled and the other edges come out set.